The invoice history success handler and several similar state handlers call setVisibility with the bare integers 8 and 0. A comment is needed to explain that these mean View.GONE and View.VISIBLE. Readers have to decode these values, and the code is easy to misread when changed. The calls should use the named View constants, with no change in behaviour.

In InvoiceHistoryHandler's success branch, progressBar and progressBarLoadMore are set to 8, and contentLayout (held as layoutRoot) is set to 0. A comment sits above these calls only to explain what the numbers mean. The swipe refresh stops, and then the body is parsed through InvoiceHistoryTypeToken. Using View.GONE and View.VISIBLE makes each call explain itself, so I can delete the comment. The constants are compile-time ints with the same values, so runtime behaviour stays the same, including the order in which things happen. I prefer the named constants to an improved comment, because comments like this one drift away from the code they describe.

The same magic numbers appear in the sibling handlers and observers: the invoice detail, receipt, users, product category, search filter and bank account code. I am changing them all together so the codebase stays consistent. Other files probably have the same pattern and still need a look. A stale "8 is GONE" comment should not survive anywhere. No new test is needed beyond the existing ones. A UI test can still check that the spinners are gone and the content is visible after a success state.